The device info screen keeps polling the server after it is closed. When a device's info is opened, its data is reloaded every 5 seconds, but that refresh never stops. After the user backs out, the destroyed activity keeps sending requests and keeps writing results into views nobody sees. This wastes traffic and battery, and it lets stale callbacks pile up every time the screen is opened. Once the screen is destroyed it should stop asking the server for device info. A test should show that nothing is reloaded after closing.

In DevicesInfoActivity the periodic refresh uses a Handler that is created locally in onCreate. The runnable posts itself again with a 5000 ms delay and then calls fetchInfo, so the cycle has no end. Nothing ever removes those callbacks. After the activity is destroyed, the looper still holds the runnable, and each cycle fires a new request whose result is written back into the dead activity's views, deviceName among them. The cause is that the handler has no owner outside onCreate, so no lifecycle method can reach it to cancel it.

The fix I want is to make the handler a field and override onDestroy so that it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post from that handler, which covers the self-reposting runnable whatever state it is in. I could instead keep a boolean flag that the runnable checks. But a flag leaves one more post queued and still leaks the activity through the queue until it runs. Clearing the queue is the direct fix. Stopping in onPause would also end polling while the screen is only in the background. Tying it to destruction matches the goal that a destroyed screen stops asking the server, and I'll reword that comment to say the cycle runs until onDestroy clears the handler. Requests already in flight at destroy time may still return once. That is not the repeating cost this fix targets.

For the test, open() needs to return the ActivityController rather than the built activity, so the test can drive the lifecycle. After the existing command assertions, the test calls pause, stop and destroy, then sets deviceName to empty text. It then idles the main looper past a full 5 second cycle (6 s), waits briefly for any network reply, and idles again. deviceName must still be empty, which shows no refresh ran after the activity was destroyed. readOnlyUserGetsNoSendCommand only needs to call get() on the returned controller.